Searching blogs by title or nickname gives inconsistent results. The result list ignores case, but the result count does not, so a search such as "B3 P" lists matching posts while reporting a smaller count. The count should ignore case the same way, so paging matches the list.

In BlogListDao the count query adds "bm.title like ?" for type 1 and "mm.nic_name like ?" for type 2. It binds the raw "%" + word + "%" inside subquery A, ahead of subquery C's parameters. The list search is case-insensitive, so a mixed-case keyword finds rows that the count misses. I will make the count follow the same pattern: wrap the column in lower(...) in the SQL and bind word.toLowerCase(). Using the same lower/like form as the list keeps the two queries aligned and avoids database-specific case-insensitive operators. The bind position does not change, so the ordering the existing comment describes still holds.

The keyword is only bound for types 1 and 2. The existing mb.getBlogCountBySearch(v, music, 0, null) call uses type 0, so a null word should never reach toLowerCase(), though I should confirm that. toLowerCase() uses the default locale, which could matter for some non-ASCII text. In the test, the count assertion should use the same "B3 P" keyword as the list assertion and expect 2, which matches the two titles the list returns.